The login view, like several other screens in the auth and core presentation modules, refers to resources through the nested classes R$id and R$layout, each imported as if it were a separate top-level class. That is not how Android resource references are normally written, and it is confusing to read. I want these screens to use the ordinary R class with R.id and R.layout for their lookups. The behaviour should stay the same, and the code should be consistent across modules.

Right now LoginView imports R$id and R$layout from the rendatix package. It inflates layout_nca_auth_login_view with attachToRoot false, adds the root to the container, then looks up forgotPasswordButton, loginButton, passwordInputContainer and usernameInputContainer one at a time through SharedUtils.findChildViewById. Before each lookup it updates viewId, so the error at the end names the first missing view. The dollar-sign form refers to the same nested classes that R.id and R.layout refer to, so the values are identical. I'm only changing how the references are spelled. I'll replace both imports with a single import of com.albedor.tpmw.oidc.rendatix.R and change each reference to dot form. I'm not touching the nested null checks or the order of the viewId updates.

I'm keeping this a mechanical rename and not restructuring the nested lookups, because mixing in a refactor would make it harder to confirm nothing changed. The same cleanup is needed in the set-new-password action, the range input activity and the selection and string input fragments. The range input activity and the selection and string input fragments import their R from the core presentation package, and the set-new-password action imports it from the rendatix package, so each file must keep importing R from the package it used before. Any remaining R$ usages in other files still need a look. A test only needs to confirm that the login view still inflates and finds all four children. If a child is missing, the error should still name that first missing id.